The audit history records the wrong "who" for changes. Editing a test case's index, title, authorization status, development status, steps or expected result writes a history entry, and so do imports, step edits, folder emptying, asset rule changes and similar actions. In all of these the actor field holds the application's current version number instead of the logged-in user's id. As a result the change log cannot tell users apart, and every entry looks as if the same actor made it. Each history entry should record the id of the user who actually made the change.

In the save path of the test case detail panel, the code builds one timestamp from CCalendarUtils.getTimezonedInstance(). It then compares each edited field against its original value. These are the index, title, auth status, dev status, steps and expected result. For each field that differs, it calls ServiceLocator.getAuditService().insertChange with object type "7", the test case id, the timestamp, an actor string, a field code ("17", "15", "18", "19", "16", "48") and a description. The description is "old --> new", except for steps, which point to revision r(revisionId + 1). The actor string is built as "" + AppSettings.currentVersionNumber. That is a version number, not a person, so every history row carries the same meaningless actor.

The cause looks like the wrong setting being used as the fourth argument of insertChange. The parameter sits between the timestamp and the field code, and it clearly means the user making the change. The fix is to pass AppSettings.currentUserId there, stringified the same way. I don't want to touch the rest of the call: the object type, field codes and description formats stay as they are, so existing readers of the history still parse it. Leaving it as is would keep the log useless for accountability. Resolving a user name inside the audit service would be a larger change and would hide the mistake rather than fix it at the callers.

The same pattern shows up elsewhere, so this is not a one-file fix. The reusable test case panel, the step editor, the user selection panel, the empty-folder action, the asset rule panel, the expression editor, the explanation panel and the import worker all pass currentVersionNumber as the actor. The import worker also uses AppContext.currentVersionNumber as the fallback owner id when getUserIdByName returns an empty string, and that fallback should become AppContext.currentUserId too. I'll search the whole project for currentVersionNumber. Some uses probably do mean the version, and those must stay, so I'll check each one by hand. The call here to ErrorHandler2.logChangedValues takes no actor argument, so whatever it records for the actor still needs a separate look.

On edge cases, currentUserId may not be set before login, or in headless runs such as import. String concatenation would then store "null" or "0" rather than failing, so I need to confirm it is set by the time these panels run. Steps still reference the revision number rather than copying the text, and that stays as it is.

A test should save a test case with several fields changed while a known user is logged in. It should then check that each resulting audit row has that user's id as actor, along with the right field code and the "old --> new" text. A second case should import with an unknown owner and check that the owner id falls back to the current user. Unchanged fields should produce no rows.